Opening and closing the data layer from several threads can leave the open counter wrong, because the locking around it does not actually exclude other threads. Separately, a failed game update reports the game's ID, so callers think rows were updated. Both should behave correctly.

Right now `open()` and `close()` synchronize on `openCount` itself and then increment or decrement it. If that counter is a boxed integer, which seems likely, then every `++` or `--` rebinds it to a different object. Two threads can therefore hold "the lock" on different objects at the same time, and the count can drift. Cached small boxed values could also be shared with unrelated code. I want a single monitor that never changes, so both methods will lock on `AndroidData.class`. Because the counter is probably static, a class-level lock fits better than `this`. Any other place that touches `openCount` still needs a look, so that it uses the same monitor.

In the game update path, the catch block sets `returnVal = gameID`. The method otherwise appears to return an affected-row count, so a nonzero ID looks like success. It should return 0 on failure. Callers that compare the result against zero or one should be checked. Tests should pin down that a failing update yields 0, and that balanced concurrent open/close calls leave the count at its starting value.